DefaultEmotionHelper no longer lines up with the classes it calls. Its calls into ImEmotionManager for metric reporting and skin saving, into DefaultEmotionRefreshHelper for refreshes, into AnimatedDrawableController for webp decoding, and into DefaultEmotionUtils for the resource directory use names those classes do not provide under their current API. The default-emoji module therefore does not build. The helper should call the collaborators' real entry points. Reporting, refresh triggers, webp fallback and skin updates must behave exactly as before, so that default emoji keep loading, refreshing and being monitored.

Today DefaultEmotionHelper reaches several collaborators by names they do not expose. It reports default-emoji steps through ImEmotionManager.reportStepSuccess and reportStepFailure, and the check start through reportCheckStart. It reports download and unzip progress through reportCheckStep and reportCheckResult. It asks for refreshes with DefaultEmotionRefreshHelper.INSTANCE.requestRefresh(). It decodes webp with AnimatedDrawableController.loadDrawable, builds the resource path with DefaultEmotionUtils.getResourceDir, saves a chosen skin with saveEmotionSkin, and drops cached pictures with refreshWebpEmotions. The helper fails to compile against its neighbours because of these mismatches.

The cause is drift in naming, not in behaviour. The manager's own task classes already report through ImEmotionManager.reportEmotionMonitorStep and reportEmotionMonitorResult, with the same argument order: success flag, key, step (the step method only), code, reason. The manager also now asks the refresh helper for work through DefaultEmotionRefreshHelper.Companion.refreshEmotion() where it used to call setPermit. So the fix is to point each call in this file at the existing entry point: reportDefaultEmojiStepSuccess, reportDefaultEmojiStepFail, reportDefaultEmojiStart, the two monitor methods, Companion.refreshEmotion, Companion.decodeFile, getUnzipPath, updateDefaultEmotionSkin and clearEmotionDrawables. I could add old-name shims on the collaborators instead. That would leave two names for each operation, and the manager side has already settled on the new ones, so I rename the calls here.

The guards around every refresh have to stay exactly as they are. The incremental path with nothing to update, the incremental download callback, and the full unzip success all refresh only when the gray switch is off or no callback is passed. The local-only branch refreshes only when the callback is null and gray is on. init and onLoginSuccess refresh unconditionally. Each of these is meant to request exactly one refresh per update, and that contract lives in the surrounding conditions, not in the callee's name. I swap only the callee and leave the conditions alone.

A few spots need care. The webp decode still has to return null on failure, so the existing null check keeps its fallback to the png. I should confirm that decodeFile takes width and height in the same order as before and does not throw in a new way. In the memoized resource directory, getUnzipPath must return the same directory for a given version that getResourceDir did. If it did not, the cached value would quietly point the helper at the wrong files. clearEmotionDrawables is called only when the server emoji are ready and webp is enabled. It probably does what refreshWebpEmotions did, clearing cached drawables so the webp versions are used, but I should read its body to be sure. updateDefaultEmotionSkin must persist the skin the same way before the broadcast fires.

Other files move with this one. ImEmotionManager now calls DefaultEmotionHelper.getInstance().invalidateCache() where it used to call resetReadyState, so I need to check that this class exposes that name. The string keys stay the same throughout: "key_check_default_emotion", the step_* names, and the step ids passed to reportStep. Dashboards keyed on them keep working.

For tests, the module has to compile first. After that, a test should pin down that a successful full-package unzip with the gray switch on and a callback present produces one refresh, not two. With the callback null, it should also produce one. A failed packageUrl download should report a failed step and then fall back to the media-id download. The media-id failure should report both the step and the final result as failed. A null decode result should lead to the png fallback. A skin change should save the skin and send the "dynamic_emotion_multi_skin_update" broadcast with the emotion name and id.